The message list adapter misbehaves when messages are added. The single-item add methods send RecyclerView insert notifications that don't match the data change. One is at an index past the end, and the range notification reports a bogus count. This can corrupt the list's state or crash it. Clearing the list doesn't tell property observers that the contents changed, so bound UI like empty-state views goes stale. Any exception while executing a row's pending bindings is silently swallowed, which makes binding bugs invisible. The list should update reliably, observers should hear about every change, and binding failures should show up in logs.

Right now `addItem(item)` appends, then calls `notifyItemInserted(messageContainer.size())`. That index is one past the newly added element. It follows with `notifyItemRangeInserted(size, size + 1)`, which claims a whole extra block of rows that doesn't exist. `addItem(position, item)` notifies the correct position but then fires the same bogus range notification. RecyclerView trusts these counts, so its internal item count drifts from the adapter's. That probably explains the inconsistency crashes and the phantom or missing rows. `addAll` is arithmetically fine with `notifyItemRangeInserted(size, conversationItems.size())`.

I could fix each call to the precise granular notification. I'd rather switch every add path, `addAll` included, to `notifyDataSetChanged()`, which is what `clear()` already uses. It gives up insert animations. In return it's impossible to miscount, and the adapter stays uniform. Inserting at the start versus the middle is no longer an edge case to reason about. Stable IDs and animations in the consuming screen probably need a look afterwards.

`clear()` is the one mutator that skips `propertyChangeRegistry.notifyChange(this, 39)`. Observers bound to that property id never learn the list emptied, so I'll add the call and update the doc comment, which currently says property callbacks are not notified.

In `onBindViewHolder`, the empty catch around `executePendingBindings()` hides failures. I'll keep not propagating, so one bad row doesn't take down the list, but log the exception with `Log.e`. That needs the `android.util.Log` import.

A test should check that after each add variant and after `clear()`, `getItemCount()` matches the data and property callbacks fire for id 39. Mid-list inserts should show up in the right order.